The two debug breadcrumbs in TwoWayChatFragment call logDebug with the argument names method, message and showNotification. That no longer matches the logging helper's current signature, so the fragment fails to compile. The client-creation breadcrumb and the chat-time breadcrumb both need to keep logging exactly as before, so that chat diagnostics stay intact.

The fragment logs twice through logDebug. It logs once right before twoWayCommChatViewModel.createClient, with the key "two_way_client_creation". It logs again from an IO coroutine with the key "two_way_comm_breadcrumbs", and that message carries the time spent in chat. Both calls pass named arguments that the helper probably no longer declares. The helper's parameters now appear to be tag, msg and postBreadcrumb. Other files in the same effort are also being moved onto updated APIs, such as the generic MultipleImageAnalyticsListener and the skipCollapsed property, so this looks like part of one compile fix.

The smallest correct fix is to rename the named arguments at the call sites. The values stay the same: method maps to tag, message maps to msg, and showNotification = true maps to postBreadcrumb = true. I keep the names rather than switching to positional arguments, because positional order is easy to get wrong between two strings. I still need to confirm that postBreadcrumb has the same meaning as the old flag, so the breadcrumbs keep being posted. I should also search the project for other logDebug callers that still use the old names. A test should check that both breadcrumbs are emitted with their tag and message text unchanged.